The main-screen tests check too little. The start test builds the activity directly, so nothing shows that the launcher actually opens the main screen. The charging test only checks that the pager moves and the loop runs, not that the stage icons light up and reset. The result dialog test counts rows but never reads them, and auto brightness has no coverage. A broken icon or wrong label could pass unnoticed. I want these screens checked by what the user sees: labels, values and icons. I also want a readable summary of the main screen in the test output.

Right now the start test calls the shared start() helper. It checks that the ring image has a drawable, that the percent reads "100", that the pager has two pages and opens on the first, that the use-time grid has six rows, and that BatteryChangeService is started. It never asks the package manager what the launcher opens. A wrong launcher entry in the manifest would slip past it. I want the test to fetch the launch intent for the app's own package and assert that its component is BatterySaveActivityRebuild. Then it should build the activity from that same intent. That way the test also proves the start path the README describes.

Counting rows in the grid says nothing about what those rows contain. I'll take the adapter's view for position 1 and read its use_type and times text views. Those should read "Call 2G:" and " 6 hr  40 min". The odd spacing comes from the default format of Util.getLeftTime, which is pinned separately. I'll also assert five switches using the existing switches helper. After the assertions I'll print one line to standard output with the ring's intrinsic width, the percent, the pager page, the row count and the two button labels. It is not an assertion. It just gives a human-readable snapshot of the main screen when the suite runs.

The charging test checks the pager index and handler.hasCallbacks, and nothing about the stage strip. I'll treat the pager's second child as the stage group. Some of its children are TextViews whose icon is the top compound drawable, and some are ImageViews. A small helper can read either one and return the resource id through the Robolectric shadow's getCreatedFromResId. Comparing resource ids is cleaner than comparing drawable instances or bitmaps.

I'll pin the stages as the code should show them. At 50% charging, stage 0 is light_h. At 85% charging, stage 0 becomes lianxu_h, stage 2 is juanliu_h and arrow 1 is arrows_h. At 100% with status full, stage 4 is juanliu_h and arrow 3 is arrows_h. After ACTION_POWER_DISCONNECTED everything should reset: light, goon, juanliu and arrows. The reset matters most, because a stale highlighted icon after unplugging is exactly what the current checks cannot catch.

The save-result dialog test only counts seven rows. I'll add a row helper that inflates an adapter view and compares the dialog_listitem_left and dialog_listitem_right texts. With it I'll check that row 0 is the wifi label with the "off" string and row 6 is the brightness label with "30%". Auto brightness is a separate branch the save flow probably never reaches. So a new test will set SCREEN_BRIGHTNESS_MODE to automatic and build a DialogAdapter holding only the bglight label with an empty boolean array. It then expects the auto_light string instead of a percentage. Building the adapter directly keeps that test independent of the save thread and the dialog timing.

This needs the View import. The helpers for stages and rows should sit near the tests that use them. Nothing in production code has to change for this. If any of the new assertions fail, that is a real bug in the screen, not a reason to loosen the test.